The click listener for the hoopla alert popover checks its captured popover for null through a project-local helper, app.checks.NullChecks. It should instead use the standard Kotlin runtime parameter check, so this class behaves like the surrounding Kotlin-interop code and no longer depends on that helper.

SetTrueClickListener picks a branch from its switch value. Case 0 sets hooplaAlertPopover.primaryClicked to TRUE, and the default case sets secondaryClicked. Each branch first validates the popover with NullChecks.requireParameter under the name "this$0". I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal in its place. It takes the same arguments and throws on null in the same spot, so the click behaviour and the always-TRUE setValue semantics stay the same. The only visible difference may be the exception type or message, which is probably the Kotlin standard null-parameter error. That is worth confirming if anything matches on it.

I'm changing the import and both call sites and nothing else. The unused DEFAULT_VALUE locals stay as they are. Other code that still uses NullChecks, and the question of whether the helper can go away, still need a look. A test should click with each switch value and assert that the matching LiveData becomes TRUE. It should also confirm that a null popover still throws.